When two cruise review drafts both call at the same port, saving the second draft wipes out the first draft's rating for that port. Each review should keep its own port entries and ratings, so that a user who rated Nassau in one draft still sees that rating after another draft that visits Nassau is saved.

Today the write_port_review_table uses the port id alone as its primary key. The StorIO put and delete resolvers match rows with "id = ?", so a second review that calls at the same port updates the same row. Its review_id and rating then overwrite the first draft's values. The fix is to key the row on (id, review_id): the model marks both columns as keys, the resolvers match on both, and the create query declares a composite primary key. I could have given each row a synthetic key, but that would force changes wherever port reviews are looked up by port id. A composite key keeps the port id as the value the submitted review sends.

Existing installs need the table rebuilt. SQLite cannot change a primary key in place, so the upgrade step for version 44 renames the old table, creates the new one, copies the rows across and drops the old copy. DATABASE_VERSION goes to 45. This test therefore has to expect version 45 for a fresh install and after each upgrade path. A separate UI test should check that saving another draft at Nassau leaves this draft's rating of 4 untouched.